The "My Data" screen (MineDataActivity) still requires a search text view, tv_home_search, inside its title bar. That view no longer belongs on this screen. Because the binding treats it as required, the screen fails to bind, and likely crashes, whenever the layout lacks it. The screen should open and bind without it, while the remaining title-bar controls keep working as before.

Right now MineDataActivity_ViewBinding looks up R.id.tv_home_search with Utils.findRequiredViewAsType and assigns it to target.tvHomeSearch. In unbind it sets that field back to null. A required lookup throws if the id is missing from the inflated layout. So once the search text view leaves the shared title bar used here, the activity cannot bind at all. The fix is to drop that one binding, both the lookup and the null-out in unbind. The neighbouring bindings stay exactly as they are, including llTvImg, homeScan, homeSaoyisao and homeMore.

The other route is to keep the search view in the layout but hide it. I'd rather not, because that leaves a view with no purpose on a screen that doesn't offer search. The tvHomeSearch field in MineDataActivity still needs a look: I should remove it, along with any code that touches it, since the binding no longer assigns it. A quick test should confirm that MineDataActivity launches and binds, and that scan and more still respond to clicks.